The department and member tree providers no longer match how the updated base node provider exposes its adapter, so these list screens break. They need to work again with the same behaviour: check boxes propagate to the parent, counts refresh, and nodes expand or collapse.

In this second-level provider, the click handler posts `notifyDataSetChanged` through a `Handler` after counting. `checkParent` asks the adapter for `findParentNode`, then casts `getItem` at that position to `TaskDepartmentListItem` so it can clear the parent's `isChecked`. Every step reads `adapter` as a property with safe calls. The base provider now appears to expose the adapter only through a `getAdapter()` function, probably because of a dependency update, so the property access no longer resolves. I will call `getAdapter()` directly and keep the existing `?.` chains and the `?: -1` fallback. That way a detached provider still produces position -1 and skips the parent update, with no new crash path. I prefer this to a local property shim, because the sibling providers need the same edit and one consistent form is easier to read.

The same switch applies in the middle, root and third providers, including their `!!` uses in expand/collapse and in the parent-branch lookups. The root provider also moves to Kotlin property syntax for `childNode` and `isChecked`. The middle provider's `queryToBeDoneList` callback takes non-null parameters. A test should check two things. First, unchecking a child clears its parent department's check state and triggers a refresh. Second, expanding a node whose children are empty runs the query before `expandOrCollapse`.